The constraints tracker cannot be built against the constraint controllers it is meant to drive. It imports them from a package they do not live in, implements a listener interface the controllers never call, and reads fields and calls a method under names the controllers do not have. Until the two sides agree, nothing in this part of the work runtime is usable. Work gated on network, charging or other constraints is never reported as runnable or blocked. The tracker should compile and run against the real controllers and the system's network and battery trackers. It should report which work ids may run, follow state changes as they arrive, and stop all tracking on reset.

WorkConstraintsTracker imports ConstraintController, ConstraintListener, NetworkMeteredController, NetworkNotRoamingController and TrackerConstraintController from a bare `controllers` package. The controllers actually sit in work.constraints.controllers. There, the per-controller state is `currentState` rather than `currentValue`, and the tracked ids are `matchingWorkSpecIds` rather than `workSpecIds`. The method that pushes state to a listener is `notifyListener`, not `onListenerUpdated`. The controller hands its ids to a ConstraintCallback via `onConstraintsStateChanged`, so the ConstraintListener the tracker implements is not the type the controller expects. The two halves were written against different names.

I am aligning on the controller's names and not the other way round. ConstraintController already uses currentState, matchingWorkSpecIds and notifyListener throughout, and the other controllers subclass it. Renaming there would ripple through every subclass. So the tracker switches its imports to work.constraints.controllers and implements ConstraintCallback. In isConstrained, replace and reset it reads currentState and matchingWorkSpecIds, and it calls notifyListener where it used to call onListenerUpdated. The logic stays as it is. A null currentState is still skipped so unknown state never blocks work. A controller only blocks an id when its state is constrained and the id is in its list. Reset still only detaches controllers that hold ids, after clearing them.

The controller side has to meet the tracker too. It should cast its callback to WorkConstraintsTracker and lock on its `lock`. It filters ids through the tracker's isConstrained, logs with TAG and forwards the met ids to the tracker's callback. Both the controller and reset call `removeListener` on the controller's tracker field. The K0.d class behind that field still needs a look to confirm it offers that name. The controller also needs an entry point for the tracker to push each new state. The tracker's callback needs a declared interface for the met and not-met lists.

A Robolectric test should drive this over the real trackers. It should use a validated network and a discharging battery, with three specs: network, charging and none. Before a charging broadcast, the network id is reported met, only the charging id is reported not met, and the unconstrained id passes. Exactly one network callback is registered. After the broadcast the charging id becomes met. After reset, no callbacks, receivers or network callbacks remain.